The class that holds one pending display change for a hosted entry is named with a single letter, i. This makes f's doc comment and its fields and method signatures hard to read. Give it a name that says what it holds, so that f reads clearly. Keep behaviour exactly as it is. The sibling helpers used by g are getting the same treatment, and this class should match them.

In f, each setCurrent overload and setCurrentItem wraps its argument in a new i and passes it to change. change stores it in last and applies it at once only while this entry is in front, meaning g.front equals its index. The static show path also rebuilds owner.last as a new i from the displayable. The class i itself records a displayable, an alert or an item, plus a type tag and an owner f. Its apply method shows that record through the matching f.show overload. Nothing about that is wrong. The name simply conveys nothing. g is moving from d, c and t to Options, OptionsStore and KeyCodeReader, so I am renaming i to DisplayChange to match.

This is a pure rename with no change in behaviour. I will not rename f itself, because it is public and probably referenced far more widely. The class declaration and its three constructors become DisplayChange, and the file holding it moves with the new name. In f, the field type, the change parameter, the three construction sites in the setters, the one in show, and the class comment's wording all switch over. I still need to search for any other references to i beyond these, including in the launcher code. The class is package-private, so any stray uses are probably confined to this package. Existing tests should pass unchanged. It would be good to have one that pins down that a change made while the entry is in the background is applied when restore brings it forward.